Login, registration, password reset and profile screens pick which HTTP operation to run by passing bare integers like 0, 21 or 38 to the request dispatcher. Nobody can tell what a call does without looking up the number, and one wrong digit silently runs the wrong request. Each call site should state the operation it means.

Right now RealLoginPresenter sends the login with request code 0 on mLoginHttpModel and fetches the profile with 21 on mUserHttpModel. The same numbers recur across the forget-password and register presenters, the profile-failure screen and the profile editors, which use 26, 4, 31, 2, 12, 18, 36 and 38. The code is just an int passed to ModelProxy.asyRequest, so a typo still compiles and sends the wrong request. I'll swap each literal for the named constant on the model that handles it: LOGIN_CODE on LoginHttpModel, GET_MINE_PROFILE and the others on UserHttpModel.

Behaviour must stay exactly the same. Each constant has to equal the number it replaces, and I'll check those values on both model classes. An enum would give more type safety, but it would mean changing asyRequest's signature and every model's dispatch, which is too much for this. There isn't much to unit-test. It's enough that every caller still compiles, and a quick check that login and profile fetch still route the same way.